The file explorer test reaches the explorer in a way no user does. It starts the app itself, calls the helper that shows the "import a book file" prompt, and clicks the prompt's positive button. Real users open the explorer from the drawer's "Import a book file" item. The test also keeps its own list of activity controllers and tears them down itself, repeating launch logic the other screen tests already share. The explorer test should open the screen from the drawer the way the other drawer-screen tests now do, and clean up in the same shared way.

Today the explorer test has its own private startApp. It gets the launch intent from the package manager, builds SplashActivity, idles the main looper for two seconds, and then builds whatever activity the splash asked for next. After that it calls LibraryViewUtils.showFileExplorerPrompt on that screen, clicks BUTTON_POSITIVE on the latest AlertDialog, and builds NBKFileExplorerActivity from the intent the home screen started. Every controller goes into a "started" list, and the @After method pauses, stops and destroys each one in turn. This copies what Launcher already does for the other tests. It also tests an entry path, the prompt, that is not how the explorer is reached from the UI we care about.

Other tests are moving to a shared helper on LibraryActivityTest, openFromDrawer(itemId, type). It starts the app through Launcher, performs the drawer menu action on the first DrawerActivity, and follows to the target screen with Launcher.follow. The support and home tests already use it. The explorer has a drawer item, R.id.nav_file_explorer, so the same call fits here. The test's opening shrinks to one line, and the explorer is reached the way the drawer item reaches it.

I could keep the prompt path and only swap the controller bookkeeping for Launcher. But then the test would still depend on LibraryViewUtils and on dialog clicking, for an entry point the test's own doc no longer describes. Going through the drawer also exercises the drawer wiring for this item, which nothing else pins down. For cleanup I use Launcher.close() in @After, like the sibling tests, and I drop the "started" list along with the private start and startApp helpers.

One edge case: which screen the launcher opens. openFromDrawer's comment says it is the library, or the store while the library is empty. In this test the book files are only copied into storage and registered, not imported, so the library is probably empty at launch and the store comes up first. That is fine as long as the store is a DrawerActivity whose drawer holds nav_file_explorer. I need to check that this item exists in the store's drawer menu as well as the library's. If it doesn't, the follow fails and I'll have to import a book first, as the home test does.

After this, many imports become unused: Activity, Application, DialogInterface, Looper, AlertDialog, Duration, ArrayList, List, Robolectric, RuntimeEnvironment, ActivityController, ShadowDialog, SplashActivity and LibraryViewUtils. Launcher and LibraryActivityTest get imported instead. Intent and shadowOf stay, since the rest of the test still uses them to follow BookDetailActivity and PaymentActivity. The class doc changes to say the explorer is opened from the drawer's "Import a book file".

The test's checks stay the same. It waits until the scan finishes (adapter set, tab layout visible), checks the counts in the tab titles, imports 1002_1, and waits until LibraryDataProvider has the document and the row's progress bar is gone. The one new thing it pins down is that picking the drawer item really lands on NBKFileExplorerActivity. Launcher.follow should fail if it doesn't.